In InstallActivity, the field holding the masked phone number is named `ppphone`, which doesn't say what it holds. Rename it so readers can tell at a glance that it is the display form of `phoneNumber` with the middle digits hidden. Behaviour must stay exactly the same.

In InstallActivity, `ppphone` sits next to `phoneNumber` and is only set in one place. That is where `phoneNumber` gets its middle digits replaced with asterisks before it goes to `dengphone`. The comment above that block explains the masking, but the field name gives no hint of it, and `ppphone` looks like a typo of `phoneNumber`. I'll rename it to `maskedPhone`, keep it declared alongside `phoneNumber`, and update every use: the assignment and both `setText` calls.

This is a pure rename, so behaviour stays the same. The substring bounds are still 0–3 and 7 to length, and numbers shorter than 7 characters still throw, as the comment warns. In the null branch the field is still used without being set here, so it can print "null" unless something else assigns it. I'm not fixing either issue in this change. The field is private, so this file should hold all its uses, but a quick search is worth doing. No test is needed beyond making sure it compiles.